The login "get verification code" flow does not build. The configurer that wires up the code request calls the request and its handlers from a separate file, but they are file-private, so it cannot reach them. The request flow must compile and be wired together again.

Right now `LoginGetCodeRequest`, both the interface and the factory function of the same name, is declared `private` at top level. That limits it to its own file. `LoginCodeRequestConfigurer` lives in another file and builds the request with `LoginGetCodeRequest(this)`, so the reference cannot resolve. The handlers `LoginCodeSent`, `LoginCodeStep`, `LoginCodeToast` and `LoginCodeErrorToast` have the same problem. I am widening all of them to `internal` rather than `public`. That makes them visible across the module without exposing them to other modules. I prefer this to putting everything into one file, which would tangle several small handlers together.

The request's behaviour itself stays as it is. It still reads the phone from the view on each call, empty text included, and `requireView` throws if the view is gone. The configurer also needs updating to assign `request` and the code callbacks as function references. A test should check that the configured request calls through to the current phone text, and that it fails when the view is detached.